Callers of the OTDR file interpreter can load a trace file's content as a raw object, but the graph code works on a parsed data interface. Each caller has to turn that content into a DOM and then into the graph's data structure. We want one entry point that takes a file name and a logical NE ID and returns the graph's data interface. It should return nothing when the file cannot be read or its content is not valid XML, and log the failure.

Today TEOTDRFileInterpreter's loadFileContent(absFileName, logicNEID) returns an Object, or null when nothing is read. Consumers that want the appletgraph Datainterface must parse that content themselves. TEOTDRDomCommUtil.encapsulateData already builds a Datainterface from a DOM Document, so the missing piece is the glue. I'll add a static method beside loadFileContent that reuses it rather than duplicating the read path. It converts the content with toString(), parses it through a DocumentBuilder from DocumentBuilderFactory fed by an InputSource over a StringReader, and hands the Document to encapsulateData. Parsing from a string fits because loadFileContent has already decrypted or decompressed whatever it needed to. Re-reading the file from disk would skip that.

There are two edge cases. Null content short-circuits to null. Any parse or encapsulation exception is caught and logged through the class's log with the file name, and the method returns null, matching the null contract of loadFileContent. I'm catching Exception broadly because both ParserConfigurationException and SAXException can surface, and callers only care about success or failure. Since encapsulateData can itself throw, that case should get a look.

Imports for TEOTDRDomCommUtil, Datainterface, StringReader, the parser classes, Document and InputSource are needed. A test should pin down three cases: a readable XML trace gives a non-null Datainterface, a missing file gives null, and malformed content gives null without throwing.